ActivityLogOrReg's onCreate takes its saved-state Bundle as the meaningless `arg0`. Other activities such as the login screen have the same problem, and the register screen's click handlers name their View `arg0` too. These should use the conventional descriptive names so the code reads clearly and matches Android's documented signatures.

Right now ActivityLogOrReg.onCreate receives a Bundle named `arg0`. It hides the title bar, sets the layout, hides the top layout through ActivityBase, and then forwards `arg0` to super.onCreate. The name says nothing about what the bundle is. I'll rename it to `savedInstanceState`, the name Android uses for this parameter, and update the one use of it in the super.onCreate call. The method signature and the order of calls stay exactly the same, so there is no change in behaviour.

I'm keeping this to a pure rename. I won't restructure the method, for example by moving super.onCreate earlier, because that could change how ActivityBase sets up its layout. The same rename belongs in ActivityLogin.onCreate, and the `onClick(View arg0)` handlers in ActivityRegister become `v`. A successful compile is enough to verify it. The login/register screens should still open and work exactly as before.